When a restricted script refuses a SET AUTOCOMMIT command, the error names only its first word, SET, which does not say which command was blocked. The message should name the command as SET AUTOCOMMIT, in uppercase, so users can see what the restriction refused and why.

Today, when a command's restriction level is refused at the context's restricted level, the runner reports the RESTRICTED message with firstWord(cmd.getSql()). For most commands the first word is the command, but SET AUTOCOMMIT is refused as its own case. For it, firstWord gives only "set", which could be any SET command. The word also keeps whatever case the user typed, so the message text varies.

My plan is to split the SQL on whitespace into at most three parts. When the statement's subtype is G_S_SET_AUTOCOMMIT and there are at least two words, I join the first two. Otherwise I keep firstWord as before. I check the subtype rather than the text, because the parser has already classified the command and abbreviated forms would probably not match a text check. The length guard covers a one-word statement. Either way I uppercase the name with Locale.ROOT so the result does not depend on the platform locale. The R4 abort handling stays as it is. A test should check that restricting SET AUTOCOMMIT reports both words in uppercase, and that another restricted command still reports its first word, now uppercased.